Now that the app itself starts the tracking SDK when the application is created, the tracking job tests no longer get an SDK configured with their own settings. Each test should start from an SDK running with the settings it passes, so the tests check what they claim to.

The test's enable helper sets the upload URL property, then calls initialize(host.app, settings), sets the device ID and enables the SDK. Under Robolectric the application class probably runs its onCreate, and the new App now calls TrackingApi.getInstance().initialize(this) with its own defaults. By the time a test calls initialize with its settings, the SDK is probably already initialized and keeps the app's configuration, so the tests' settings never take effect. I clear that state with resetInitialization just before initializing. I need to check that this hook exists and fully clears the earlier setup.

The class also caches api as a field taken from TrackingApi.getInstance() when the test object is built. If the singleton is replaced between tests, for example by the @After teardown or by the reset, that cached reference would be stale. So I turn api into a getter that fetches the instance on every use. A test should confirm that the settings passed to enable are the ones the SDK uses, not the app's defaults.